When a postcard is rendered, the black background fill paints over the photo the caller has already placed on the canvas, so the photo disappears. The black should sit behind the photo and show only where neither the photo nor a layer covers the canvas.

Right now `renderBitmap` in `PostcardRendererA` creates a plain black `Paint` and draws a full-canvas rect before `drawAllLayers`. The canvas probably already holds the caller's photo when this runs. With the default mode, that rect overwrites every pixel, so the photo is lost and only the layers remain. Moving the fill earlier is not an option inside this method, because the photo is already on the bitmap before it starts. Instead I give the fill paint a `DST_OVER` xfermode, so it composites under whatever is already there. Fully opaque photo pixels stay untouched, transparent areas turn black, and semi-transparent edges blend onto black. Only this one paint carries the xfermode, so the layers drawn afterwards are unaffected.

`PostcardRendererB` has the same fill and needs the same fix. While I am there, I will look at its extra final `drawFrame` call, which puts the frame above the overlays, unlike its URL-based path. A test should render onto a canvas preloaded with a photo and check that the photo's pixels survive. It should also check that uncovered transparent regions come out black.